Several test modules each carry their own copy of a "create and store a row with these field values" helper, under different names and in different places. The copies differ slightly: one returns what the save gives back, another returns the object it built. I want one shared way to seed stored rows in every test, so fixtures behave the same everywhere.

Today this validator test calls Ops.row from its static imports to seed a tdcs_roletype row with enable and status values. It then sets that row as roletype on a new tdcs_commorgrole. Ops.row builds the object with Store.newObject, sets field/value pairs, and returns Store.save(object)[0]. The formplugin tests have Given.row, and the servicehelper tests have Rows.put, which returns the built row rather than the saved one. I am moving the one helper onto Store itself as Store.put, next to newObject and save. Every test module already depends on Store, so no package-local helper has to be imported across modules. I then delete Ops.row and Rows.put, and Given.row probably goes too. That leaves Rows with only id().

Store.put has to return an object with its primary key set, because callers pass the result to Rows.id, stored(...) and reference fields. Whether save hands back the same instance needs a look. In this file I drop the Ops.row import and call Store.put directly. Both tests must keep their outcomes: the enabled, audited row saves cleanly, and the disabled, unaudited one fails with "roletype非启用数据无法被选中\nroletype非审核数据无法被选中".